PVP trumpets that a player has spent never come back. After spending them, a player should get one back only once its wait has passed: a login before then restores none, and a login after it restores one. Without this, PVP stays closed to anyone who has used up their trumpets and will not buy more with ruby.

At present the shop test spends every PVP trumpet and buys them back for ruby from the sub popups that the PVP search opens (5 and 53). Nothing covers the other way a trumpet should return, through the passing of time. The login-time check (code 910, as I read it) probably needs a look in the local server, or in whatever ServerRecord keeps, so that it honours a recharge wait that starts at the first search. I am not drawing this from the client's own clock, because the server's answer at login is what sets PVPTrumpetCount.

The test should close the popup with the tap at 39, 591 and return to MenuState. It should then log out and in again with TaxTest.logOutAndIn at an offset of 0, settle, and assert that the count is still 1, so no early refill happens. Next it should log out and in with a 10-minute offset and wait for the count to reach 2, so exactly one trumpet comes back. I also update the class comment to say that a trumpet comes back only once its wait has passed.